The charge-info dialog has misleading names. The button that shows the "no" image and only closes the dialog is called btnAccept. The button that shows the "yes" image and notifies the listener is called btnDeny. Comments have to warn readers about this. The click listener class is named RegulationClickListener, which makes no sense in this dialog. Names in this dialog and its sibling dialogs should say what each thing is. Anyone reading or changing the yes/no handling should not be tricked into wiring the wrong action. Behavior must stay exactly the same.

In this dialog the field btnAccept is bound to R.id.btn_forget_me_accept and gets the bt_no image. btnDeny is bound to R.id.btn_forget_me_deny and gets bt_yes. The Javadoc on each field has to start with "Despite its name", and trailing comments say which one is really yes and which is no. That shows the names work against the reader. Both buttons share one inner listener, RegulationClickListener. Its name looks carried over from another dialog, and ForgetMeFragment has a class with the same name.

I'll rename the fields to btnNo and btnYes after the image each one shows. That lets me cut the "Despite its name" wording and drop the trailing comments. I'll also rename the listener to ChargeInfoClickListener. I am deliberately leaving the view IDs btn_forget_me_accept and btn_forget_me_deny alone. They live in a layout that is probably shared with ForgetMeFragment, so renaming them would ripple into the XML and into that fragment. The onClick switch keys on those IDs, so keeping them means the dispatch logic stays untouched. In ForgetMeFragment, accept and deny probably do match their meaning, so I'll leave those fields as they are. I'll rename only its listener, to ForgetMeClickListener, so that no two dialogs share the confusing class name.

PolicyFragment gets a similar naming tidy-up. The linearLayout parameter in the two potato-translation methods becomes container, because the code only needs a View's right edge. This is a pure rename. A test should confirm that tapping the "yes" image still notifies OpenChargeWebPageListener, and that tapping "no" only dismisses the dialog.